Screens built on BaseBindingCompactActvity cannot add their own onCreate work, because onCreate is final, and they cannot reuse the base class's keyboard-hiding helper, because it is private. We want the new MVVM activity and other subclasses to extend setup and hide the soft keyboard without copying code.

At present onCreate in BaseBindingCompactActvity is declared final so that subclasses cannot alter the startup sequence. That sequence calls super.onCreate, hides the action bar in no-toolbar mode before setContentView, and only makes mBinding valid from initToolbar onward. hideSoftKeyboard is private, so only the base class can use it. The new MVVM activity layer and probably other screens need both: some setup in their own onCreate, and a shared way to dismiss the keyboard.

I am dropping final and changing the Javadoc. The ordering guarantee now rests on a convention: an override calls super first, and mBinding still only exists from initToolbar on. I make hideSoftKeyboard protected and leave its body alone. An override that touches mBinding before calling super would hit a null, so a test should check that a subclass which calls super first sees a valid mBinding after that call.